Each network loader builds its request and reads the server's answer by hand. The token loader repeats the host URL, the universal parameters, and the check of the "status"/"message" envelope, as the user, login, unbind and income loaders do. These copies can drift apart. I want all of these loaders to share one way of building a request to a host path and one way of reading the answer's data. Behaviour should stay as it is, and the catch should narrow to the errors that can really occur.

In AccessTokenLoader today, initDownloadTask creates a DownloadCheckTask, sets mIsSimple, joins LocalConsts.HOST with "/taobao/token", adds appKey, and calls LoadUtils.addUniversalParam. parse builds a JSONObject and returns the message, or "error", when status is not "ok". Otherwise it stores the "data" object as mTokenJson. It catches every Exception. LoadUtils already has readData(byte[]) with the same status check, which throws a JSONException carrying the message. So the sensible step is to add a String overload of readData next to it, plus a helper that builds a task for a path. That is better than writing one more local helper per loader.

With readData(String), an error message from the server still reaches the caller as the return value, through the JSONException's message. readData returns Object, so casting it to JSONObject can throw ClassCastException if "data" is not an object. I catch JSONException and ClassCastException instead of Exception. The LocalConsts import moves into LoadUtils. The same rewrite applies to UserInfoCallbackLoader, the login loader in CouponAccountManager, UnBindCallBackLoader and IncomeLoader. A test should pin down three things. A non-ok answer returns its message, or "error" when the message is missing. An ok answer stores the data object. The task URL and the parameters stay unchanged.